Several Java renderer classes (CommunityRefreshRenderer, CommunityCartRenderer, CommunityListContent and others) call the OPC screen composables through the OpcScreenKt class. Some of those composables are private, so these calls cannot link. The composables need to be reachable from that Java code under a stable class name, so the community screens can render their sections, cart panels and item lists.

Right now OpcSectionPanel, OpcStoreCartPanel, OpcCartPanel and OpcItemList are private top-level composables. The Java renderers call them as static methods on OpcScreenKt, and private members can't be reached that way. I'll make the four functions internal instead of public. Internal top-level functions keep their plain JVM names, so OpcScreenKt.OpcItemList still resolves from Java in the same module, and Kotlin code in other modules still can't see them. I'll also add @file:JvmName("OpcScreenKt"). That pins the facade class name, so the Java call sites don't depend on what the source file is called.

The Java callers have to match the compiled signatures too. Each of these composables has a defaulted uiStateViewModel. So every call, including the one to OpcContent, gets a trailing int after the changed flags, probably the defaults mask, and it is passed as 0 because every argument is supplied. The promotion file (PromotionsContent, PromotionItem) needs the same visibility and naming treatment, and the rating bar file needs the same naming treatment. Argument order is the big risk. openOfficeId and accountId are both longs, and OpcStoreCartPanel takes three Function0 callbacks side by side, so a swap would still compile. A test should render each entry point from the Java renderers and check that the right ids and callbacks arrive.